The parking-around-goal screen still calls the route search through the old naviApis member and method names. The rest of the app now uses the renamed route-search API. Update the screen so it builds, and keep its walk-search start and cancel-before-reselect behaviour.

Right now SelectParkingAroundGoalViewModel does two things through naviApis.routeSearch. It starts the walk leg with searchWalk(this), and the result comes back via fabStateFlow in init. Before clearing a selection, it calls cancel() right after removeTaggedRoute(ROUTE_SEARCH_TAG), so an old walk result cannot land on the new selection. The navi and soldaVio APIs on the map state are being renamed across the app, and these call sites have to follow. The walk start maps to routeSearchApi.startWalkSectionSearch(this). The cancel maps to routeSearchApi.clearRoute().

I'm only renaming the call sites. The surrounding flow stays the same: the tagged-route removal, the clearRoute() that follows, and the order that makes searchCarWalkRouteIfNotDone see both searches as still needed. One thing needs a look: whether routeSearchApi.clearRoute() also stops an in-flight walk search, as the comment assumes. A test should reselect a parking spot while a walk search is still pending and check that the stale result never reaches fabStateFlow.